The comments in the generated Epoxy data-binding models point to methods as "J", "K" and "O". No method has those names. A reader cannot tell which setDataBindingVariables overload, or setVariable, is meant. That matters because these comments warn which code must stay in sync when a field is added.

This model has two setDataBindingVariables overloads. The one-argument full bind throws IllegalStateException when setVariable(43, data) returns false. The other takes a previous model and rebinds with the same ids. The class comment says the J and K overloads, equals and hashCode must list the same fields. The inline comment says the ids match "those in K". Neither letter matches any method name in the class, so the sync warning cannot be followed. I'll name the overloads by their signatures, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). Both are overloads of one name, so the bare name alone would be ambiguous. Where a comment means the letter O, I'll write setVariable.

The same letters probably appear in the sibling binding models, so I need to search them all for J, K and O. Some of those files name the parameter dataBinding, not binding. Their comments should use whatever parameter name the overloads there actually declare. Only comments change, so behaviour stays the same and there is no test to write. A grep for stray single-letter references is enough to check the work.